The "nodes" list adapter for BlackoutDays (and its sibling "nodes" adapters) is written against an interface and JSON reader/writer types with short, unclear names such as k2.b_2, o2.f_2, o2.g_2 and k2.o_2, with methods a, b, S0 and f1. That makes it hard to see that it is an Apollo adapter and hard to maintain. It should implement the Apollo Adapter contract directly, with its readable JsonReader, JsonWriter and CustomScalarAdapters types and fromJson/toJson entry points. The JSON read and written must stay exactly the same.

Today NodesListAdapter3 implements k2.b_2. Its read method a takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops while reader.S0(FIELD_NAMES) returns 0. Each pass builds a list adapter from k2.d_2.a(k2.d_2.c(NotificationNodeTypeAdapter.INSTANCE, true)) and reads with it. Going by the comment, the list stays null until "nodes" is read and is checked after the loop. The write path b casts the value and hands off to writeTo. writeTo emits the name with f1("nodes") and writes getNodes() through the same wrapping, calling d on it. None of these names say what they do, so I want the file to speak Apollo's vocabulary instead.

The plan is a straight rename, with no change in behaviour. The class implements Adapter, and a and b become the fromJson and toJson overrides. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and S0 and f1 become selectName and name. I'm leaving the k2.d_2 wrapping helpers, nd.o_2.e and the ce.r_2.h null checks alone. Their meaning is still unclear, and renaming them would widen this well past the adapter contract. Rewriting the whole adapter from scratch is tempting but riskier than a mechanical swap.

One subtlety is the write call on the list adapter. Here it goes through d, but the interface's own write method is b, and NodesAdapter4 calls b on its wrapped adapter. I'm probably right that both are the toJson entry point for this wrapping, so both become toJson, but d deserves a quick look to confirm it adds nothing. The read and write wrapping expressions must stay identical, or the list shape diverges between the two paths. The loop and the post-loop null handling stay as they are, including keeping the last list if "nodes" repeats.

The same rename has to land in NodesAdapter4, NodesResultAdapter, NodeListPageAdapter and the other adapters, which are being converted alongside. Any caller still invoking a, b or d on these adapters needs a look. A round-trip test should pin this down: serialise a BlackoutDays with a few nodes, including a null element, then parse it back and expect equal nodes. A second test should cover input without "nodes" and check that it takes the same failure or null path as before.